The hashtag filter on the Buzz screen breaks once the list is longer than the screen. Checking a hashtag that has to be scrolled to either fails or filters by the wrong hashtag, and scrolling can make rows appear checked when they are not. The wanted behaviour is that every row's checkbox reflects what the user actually ticked, and that filtering uses exactly those hashtags wherever they sit in the list. Also, when no buzz hashtags are configured, the Buzz screen should ask for no tweets, stop its spinner, and let the filter open and close without failing.

Right now filterResultsFromHashtags loops from 0 to hashtagListView.getCount() and calls getChildAt(i) to find each row's CheckBox. A ListView only has child views for the rows on screen, and child index i is position i only while the list sits at the top. For any row below the fold, getChildAt returns null. After a scroll, the children map to other positions. Since rows are recycled, a CheckBox toggled in onItemClick also carries its checked state into whatever hashtag the recycled row shows next. The checkbox view is serving as the store of the selection, and that is the root cause.

I'll move the selection into the list. I'll set CHOICE_MODE_MULTIPLE on hashtagListView so it keeps a checked flag per position, including positions with no view. filterResultsFromHashtags then asks isItemChecked(i) for each position and pairs it with hashtagsList.get(i). In that mode the list flips the position's state before calling onItemClick, so the click handler stops inverting the checkbox itself and just copies isItemChecked(position) onto it. The adapter's getView must also set the checkbox from the list's state whenever it binds a row. Otherwise recycled rows would still show a stale tick. I could have kept my own boolean array in the fragment or the adapter, but the list already tracks checked positions across recycling, so a second copy would only have to be kept in sync.

The empty-config path needs attention too. hashtagListView is only looked up inside the non-empty branch, so with no hashtags it stays null. Toggling the filter would probably then fail in filterResultsFromHashtags. I'll look the view up unconditionally and only skip the adapter and choice setup. With no adapter, getCount() is 0 and the loop does nothing. loadTweets would also build a query from a null or empty hashtagsList. It should instead hide progressBar and return, so nothing is requested and the spinner doesn't hang.

An empty selection still falls back to all configured hashtags, because the clearing and the size check in loadTweets stay as they are. Position order must still match hashtagsList order, so I'll update the comment to talk about list positions rather than child views.

Tests should pin down two things. First, with about thirty hashtags configured, tick the first row, scroll to the last and tick it, toggle the filter, and expect only tweets carrying those two hashtags. That covers an off-screen position and the child-index mismatch. Second, with an empty config, opening Buzz and toggling the filter twice should leave the progress bar gone and the tweet list empty.